The UrlSchemeProxy tests are harder to read than they need to be. The helper that opens a started intent is named as if it turned a URL into an activity, but it only reads the class from the intent's component. The "null setter keeps the earlier value" rule sits in its own test, apart from the main test that already checks extras. I want the helper named for what it returns, and that rule checked in the main test, with no change in what is covered.

Right now the static helper urlToActivity takes the intent captured from the caller's shadow and loads the class named by its component, cast to an Activity subclass. It never sees a URL; the lookup from URL to screen happens in UrlSchemeProxy itself. The name misleads anyone reading the loop test, where assertSame compares the expected class against the helper's result. I'll rename it to screenOf and update its two callers, open and the assertSame in the loop test. Nothing else in the file should still refer to the old name, but I'll search to be sure.

The separate test aNullSetterKeepsTheValueSetBefore calls type("a").type(null), then only reads the "type" extra from the next started intent. The main test already starts findtaglist, opens the resulting screen and checks its extras. So I'll chain type(null) after type(7) there. The existing assertion that "type" reads "7" then pins down both things at once: a value is stored as text, and a later null does not clear it. tag_group_id(null), set with no earlier value, must still leave that extra absent, which the hasExtra check already covers.

One caveat: the old test passed a String and the merged one passes 7. If type has separate overloads, the String path loses its only direct check here, so I should check whether that still matters before deleting the old test.